After "Test connection" in the dashboard's device settings, the status line names only the router model. It should also show the router's IMSI, so the user can see which SIM line they are connected to. The router jobs test should check for it.

In RouterJobsTest, the connect helper types the password it is given and clicks action_test_connection. It then waits until the connection_status text starts with "Status: Connected to  $model". That passes whether or not anything follows the model, so a status line without the IMSI goes unnoticed. I want the wait to require "Status: Connected to  $model  IMSI: ${AppRun.router.imsi}", keeping the double-space separators the current text already uses. The status-building code in the app has to produce this text; I still need to check where that string is assembled.

I am keeping startsWith rather than an exact match or contains. The order of model then IMSI gets pinned, but other fields can still follow without breaking this test. Because the IMSI comes from the stub router, the test compares against the real value rather than just the label. I am also dropping the issue numbers from the header comment so it only describes what the tests cover.